The data-binding classes for our layouts (direction items, map screen, initializing map, route directions, route leg directions, map item detail and others) look up their layout resource through a separate holder, `app.resources.drawable2.LayoutIds`. They should instead use the app's own generated resource class, `com.welbemex.mapspeople.R`, so the ids they inflate and bind against are always the ones the build produces for those layouts. All binding classes should be consistent about this.

Right now `DirectionItemViewModelBinding` imports `app.resources.drawable2.LayoutIds` and passes `LayoutIds.direction_item_view_model` in three places. The two deprecated `inflate` overloads pass it to `inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. The package name of that holder is odd, and it is unclear how it relates to the real resource table. Any id that does not match the generated `R.layout` value risks inflating the wrong layout, or failing the layout check when binding. The cleanest fix is to depend on the app's generated `com.welbemex.mapspeople.R` directly and use `R.layout.direction_item_view_model`. I won't keep the holder and try to keep it in sync.

The same swap has to happen in every binding class that imports `LayoutIds`: `MapScreenBinding`, `InitializingMapViewModelBinding`, `RouteDirectionsViewModelBinding`, `RouteLegDirectionsViewModelBinding`, `MapItemDetailViewModelBinding`, and probably others. I'll change the import and each call site and leave the method signatures and deprecation markers alone. Afterwards I still need to check whether anything else refers to `LayoutIds`, and whether it can then be deleted. A test should inflate each binding with and without a root, and bind it to a view already inflated from that layout. It should confirm the right binding type comes back and that the root view carries the layout the binding expects.